The comments view loads and refreshes commentary through reactive chains that are nearly unreadable. Operators, schedulers and the scroll call go by short, meaningless names on classes whose purpose is unclear, so nobody can tell which thread work runs on or when the loading indicator is shown and hidden. The commentary refresh can also fail when a feed item has no commentary attached. I want both chains written against the standard RxJava 2 and Android API, with the same filtering, ordering, scrolling and indicator behaviour. Items without commentary should be skipped quietly. This matters so the view can be reviewed and maintained.

`loadComments` fetches cross-post commentary and moves it onto a background scheduler. It keeps the first entry plus every entry that has an item, then switches back to the main thread. The loading indicator is shown on subscribe and hidden again in both the result and error callbacks, and the adapter is built on success. Every step goes through names like `l`, `i`, `j`, `f`, `g`, `e` and `b`, with schedulers from `vk.a_2` and `yj.c_2`, and I can only work out what each one is from the comments and lambda shapes. The commentary refresh is no better: `zj.m_2.X`, `P`, `M`, `O0`, `d`, `c`, and `v1` on the recycler view.

I map each call to its RxJava 2 name based on what the lambda does. The background scheduler becomes `subscribeOn(Schedulers.io())` and the list filter becomes `map`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the callbacks become `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. Using `doOnSuccess` assumes `fetchCrossPostCommentary` returns a `Single`, which I should confirm. In the refresh chain, `Observable.fromIterable` builds the source, `flatMap` expands each item's commentary, and `filter` keeps only comments newer than `latestTimestamp`. The two-argument comparator becomes `sorted`, the hide-indicator step becomes `doOnTerminate`, lifecycle binding goes through `compose`, and the scroll becomes `smoothScrollToPosition`.

I could wrap these calls in small local helpers, but other classes are moving to plain RxJava names such as `doOnNext`, `observeOn` and `subscribe`. Calling the standard API directly keeps this view consistent with them. The lifecycle binder now comes from `rxutil.ViewLifecycle`, imported under the alias `EventLifecycle` so `EventLifecycle.bind(this)` reads the same. I still need to check that it returns a transformer usable with `compose`. I also need to check that `ErrorSubscriber` can subscribe to both a `Single` and an `Observable`, and that the `prepare()` extension is typed for an RxJava 2 `Observable`.

One behaviour change is deliberate. `feedItem.commentary.commentary` assumes every item carries commentary, so I use `feedItem.commentary?.commentary.orEmpty()` and those items simply contribute nothing. Everything else stays as it is. The direction comes from `configService?.newestCommentsFirst == true`, and the scroll target falls back to `adapter.itemCount().coerceAtLeast(0) + 1`. `scrollPending` is cleared after the first scroll, and `adapter.refresh()` still runs right after the chain is set up, not after it completes. Because `latestTimestamp` is read before that refresh, the filter still admits only comments the adapter did not already hold. `sorted` buffers until upstream completes, which is fine for a finite `fromIterable` source.

For the indicator, `doOnTerminate` fires on both completion and error, so a failed refresh cannot leave it visible. In `loadComments` the indicator is shown on subscribe and hidden on both success and error, as before.

A test should pin down four things. The load filter keeps index zero plus only entries with a non-null `item`. The refresh emits only comments with `isComment` and a timestamp after `latestTimestamp`, in ascending order by default and descending when `newestCommentsFirst` is set. Items with no commentary pass through without an exception. The loading indicator ends up hidden after both a successful fetch and a failed one.